The login component's interface has been renamed, and callers still use the old method names. Registering and unregistering login-state listeners, checking whether the user is logged in, starting the login flow, and reading the user's uin, portrait URL and business open id all go through names that the PortfolioLogin model no longer offers. LiveActivity is one of several callers that now fail to build against the updated model. Every caller should use the current names, with unchanged behaviour: the same listener lifetime and the same login-gated actions (send, pick photo, reply, push toggle), so the app compiles again.

LiveActivity gets the PortfolioLogin model from ModelService under "COMPONENT_LOGIN". It registers itself as a login-state listener when the content view is set and unregisters in teardown, behind a null check. Several click paths gate on a login check before acting: the send button, the photo selector, the reply action in the long-press menu, and the push-switch action. sendMessage does the same check, with a null guard. All of these call registerLoginStateListener, unregisterLoginStateListener and hasLogin. The login component now exposes addLoginStateListener, removeLoginStateListener and isLogin instead, so these calls have to move to the new names.

This is a pure rename, so I map each call one to one and touch no surrounding logic. Each branch stays as it is. When the user is logged in, the code reports "zbj_send" and sends, or opens the selector, or calls reportTabDuration for the live tab before replying, or calls requestPushSwitch. Otherwise it calls openLoginActivity. I keep the repeated re-fetch of loginModel inside each handler as well, even though it is redundant. Changing that would widen the change past what the rename needs. I also considered adding a compatibility shim on PortfolioLogin so that old callers keep compiling. I decided against it because it would keep two vocabularies alive on the interface, and the other callers are being migrated in the same sweep anyway.

Among the other callers, LiveSquareHotActivity, PersonalHomepageActivity and HSIPOOneKeyDialog switch to the same listener and login-check names. The dialog's gotoLogin becomes doLoginAction. A bridge class moves from getUin, getHeadUrl and getOpenIdByType to getUserUIN, getPortraitUrl and getBusinessOpenId. I should grep the project for any remaining uses of the old names, because other files probably change too. The null guards are worth keeping. The guards in teardown and in sendMessage stay, while the click handlers still dereference without a check, as before.

There is little to test beyond compiling. A smoke check should confirm three things. Logging in or out while LiveActivity is open still reaches its listener callback. After destroy the activity no longer receives callbacks. Each gated action opens the login screen when the user is logged out and performs the action when logged in.